Our Robolectric tests share one JVM, but Robolectric gives each test a fresh Application and restarts its fake clock. App statics carry over from earlier tests: FastClickUtil's last click time, ButterKnife's click debounce flag, ARouter's cached context, and the default EventBus, which keeps screens from finished tests registered and keeps their sticky events. Each test class patches a different subset of these in its own setup or teardown, and ContentDetailTest keeps a list of opened activities just to unregister them. Every test should start from the same clean app state, so that results don't depend on which tests ran first.

Right now the fix for shared statics is scattered. ContentDetailTest calls clickLater() in setUp, tracks every activity it starts in a static list through a start() helper, and unregisters each one from EventBus in an @After closeAll(). CommentsPanelTest borrows that closeAll. OrderDetailedActivityTest removes sticky events and resets FastClickUtil.lastClickTime and DebouncingOnClickListener.enabled itself. OrderListActivityTest resets _ARouter.mContext inside open(). The edit activity tests only reset lastClickTime. Each class covers some of the leaks and misses others, so a test can pass or fail depending on what ran before it.

I'll add one static reset() on the shared Backend helper and call it first in every @Before. It sets lastClickTime to -1_000_000L, which is far enough in the past that the first tap isn't debounced after the fake clock restarts. It turns ButterKnife's debounce back on, because the post that would re-enable it is dropped with an ended test's looper. It points ARouter's mContext at the current application. Last, it nulls EventBus.defaultInstance so the next getDefault() builds a new bus. Dropping the whole bus is better than unregistering tracked activities. It also catches subscribers that no list knew about, such as activities started indirectly, and it clears sticky events without needing removeAllStickyEvents.

With that in place, ContentDetailTest no longer needs the opened list, start(), closeAll or the @After. Its call sites go back to Robolectric.buildActivity(...).setup().get(). CommentsPanelTest drops its closeAll import and teardown. The per-class resets in the order, login and WeChat tests collapse into reset(), and the ARouter line comes out of OrderListActivityTest.open. clickLater() stays public, since CommentsPanelTest still imports it for taps within a test. I'm also removing it from setUp, and its comment now describes only the previous tap. One risk is that code holding its own reference to the old EventBus instance would keep using it. Another is that the _ARouter class name is loaded reflectively and has to exist on the test classpath.

The test to write is an ordering check: a test that leaves a subscribed screen open and posts a sticky event, followed by one that asserts its events reach only its own screens and that its first click goes through. Running the suites in different orders should give the same results.